The stub methods in PrivateFilesContentProvider have cryptic parameter names such as s, as and contentvalues. Anyone reading or later implementing delete, query, insert or update cannot tell what each argument means. The parameters should carry the descriptive names the ContentProvider contract uses.

Right now delete, query, insert and update in PrivateFilesContentProvider are empty overrides. They return 0 or null, and their parameters are named s, as and contentvalues. Those names say nothing about what the framework passes in: a selection string, its selection arguments, and the content values. I rename them to selection, selectionArgs and values, which match the ContentProvider documentation. The bodies stay exactly as they are, so behaviour does not change. Parameter names are not part of the override signature, so callers and the framework are unaffected.

This belongs to a broader cleanup of unclear names across the project. For example, startRefresh takes an action instead of something called intent, and WeatherSource becomes WatchfaceTemplate. I keep this file to renames only. Adding any real query or delete logic would be a separate decision.

No test can observe the change beyond the class still compiling and the stubs still returning 0 and null.